The JSON writing in StampedEvent calls the writer through short, unclear method names such as n, d and g, so it is hard to see what it emits. It should read as the standard Moshi writer API, with the emitted JSON shape unchanged.

Today StampedEvent.toJson writes the base fields through super.toJson, then calls writer.n("metaData") and writer.d(). For each stamp it calls n with the stamp type's stamp name, then d, then stamp.toJson with the stamp adapter, then g. A final g closes the outer object. In context, n is the name call, d opens an object and g closes one. The other adapters are moving to Moshi's real names (JsonReader, JsonWriter, Moshi, adapter, beginObject), so I rename these calls to name, beginObject and endObject. Rewriting the serializer in some other way is not the goal.

Behaviour should stay the same. "metaData" is still written after the base fields in the same object, and an empty stamp list still produces an empty metaData object. The begin and end calls must stay balanced. Other classes that still use the short names probably need the same rename. A test should check the exact JSON for no stamps, one stamp and several stamps.